When a name restriction applies, the SQL backward calls report drops the group of a restricted program. For table EMPLOYEE with restriction "EMP*", program EMPREAD should appear marked "EMPREAD !" and stay under its table, giving the CSV row "EMPLOYEE,EMPREAD !". A restricted forward-report input whose callees are hidden should also still show, marked.

Today, when a query returns no rows for an input, the method builds a placeholder name. That is the plain program name, or the listable name with " !" when the name fails the restrictions. It then calls addFakeData, which always writes into the shared data field and creates that map if it is null. The rest of the method collects into tmp, so the placeholder skips tmp. It can overwrite, keyed by inptRID, an entry that an earlier query already built, or that entry can later replace it. Either way the program loses its group.

I will give addFakeData a target map. The no-rows path writes into tmp. The restricted-child path near the listable-name prefixing passes data explicitly. Without the lazy creation, I still need to check that data is non-null at that caller. In tmp, the placeholder goes in only if inptRID has no entry yet, or its entry has no real children (isNotEmpty is false) and the new name is marked. That way a marked name can replace an empty unmarked one without wiping real children.

Tests should pin down the backward case: "Called program: EMPREAD", "EMPREAD !", and the CSV row "EMPLOYEE,EMPREAD !". They should also pin down the forward case with "EMP*;DB*": "EMPREAD !" and "Programs not expanded: 1".